Looking up services is inconsistent across the app. Different files import the service locator from different packages (locator, service, di, core) and call it in different ways (get, getService, callMethod, CoreClientManager). One locator entry point should be used everywhere, so the gift action, JS bridges and contact helpers all resolve services the same way.

In GiftAction, the P2P branch gets ChatGiftView through locator.ServiceLocator.get and calls sendGiftToRoom. The other branch checks toUid against AccountService's getUid2. If they match, it shows the toast saying the group owner cannot send a gift to himself. Otherwise it calls sendGiftToUser. Other files reach the same services through a different ServiceLocator class, or through CoreClientManager. Each of these probably keeps its own registry, which leaves the app split in several ways with no single source of truth. I will move every caller to core.ServiceLocator and its getCore method, and use notifyClients wherever callMethod was used for broadcasts. I am not changing call sites on their own terms, because the behaviour has to stay exactly the same: the same services, the same toUid check, the same WeakReference container.

This file only needs its import and three lookups changed. The wider switch also covers the JS bridges, ContactHelper, a presenter, the red-package adapter and a Kotlin class. The old locator packages should probably be deleted once nothing references them. I still need to confirm that AccountService and ChatGiftView are registered with the core locator before any gift is sent. A test should resolve each of these types through getCore, and check that the self-send toast still blocks sending a gift to oneself outside P2P sessions.